On the new batches screen, tapping a centre can open the details page with the wrong centre's name and extras. The page should always show the centre that was tapped, even when the list redraws rows while the batch info request is still in flight.

The click listener on centername sets marksmodel to itemlist.get(position) and then calls newbatches_infoapi(). The response handler later reads marksmodel to log the name and fill the intent extras, such as "batchname", for Batchesdetails. But marksmodel is a field the adapter shares across rows. It probably also gets reassigned whenever getView binds a row. So any row drawn between the tap and the answer overwrites it, and the details page gets that row's name instead of the tapped one.

Reading the row again inside onClick makes the request use the right id. It does not protect the later read in the handler. I plan to save the tapped position in global_position and, in the success branch, set marksmodel back to itemlist.get(global_position) before building the intent. I am not trying to make marksmodel stop being shared, which would mean a wider refactor. The error branch that shows the alert dialog does not need a model.

A test should tap a centre, let the looper run, and check that Batchesdetails shows that centre's name in centername_new along with its batches.